In the crossbow aiming code, the ray's hit point is stored in a variable called `eyePosition`. That point is the crosshair target, not the shooter's eye, and the name misleads anyone reading how the bolt direction is worked out. Rename it to describe the target, with no change in behaviour.

In the crossbow mixin, when the shooter is the local player, `CustomMouseData.findCrosshairTarget` casts a ray from the camera entity using the shooter's yaw and pitch. `method_17784()` on the result gives the hit point, and that point goes into a local named `eyePosition`. The code then subtracts `shooter.method_33571()` from it and normalizes to get `lookDirection`. The bug is only in the name: the real eye position is `method_33571()`, so calling the hit point `eyePosition` reads as "eye minus eye" and hides the intent that the nearby comment states. I rename the local to `targetPosition`. I leave it inline rather than restructuring, because nothing else is wrong.

The fishing bobber mixin uses the same pattern with the same misleading name, and I apply the same rename there for consistency. Since this is only a rename, no test should see any difference. The useful check is that the code still compiles and that the projectile direction is unchanged.